Removing a package (set-meal) product from an order leaves the package row in the product table. Only its child items and related data are deleted, so the package keeps showing on the order. Removing a package should delete the package row too, as the method's own description already implies for other rows. Two smaller problems sit nearby. Clearing an order's data builds its removal queries differently from the rest of the class, and those queries are probably never released. When deleting a broken database fails, the error log reports the earlier exception rather than the one that caused the failure.

In removeOrderProductInfo, a package row takes a separate branch. It reads thirdOrderNo and thirdDetailNo. If thirdDetailNo is empty, it logs that the package has no link to its children. Otherwise it recurses into the children, which it finds by thirdOrderNo equal to the package's thirdDetailNo. Nothing in that branch removes the package row itself. Non-package rows are removed by id and then have their specs cleared, but the package stays in mealOrderProductModelBox. That explains the leftover package.

The fix is to remove the package by its own id, getTableId(), at the start of the package branch and before the thirdDetailNo check. That placement matters. Even when the children cannot be found because thirdDetailNo is missing, the package row still goes away, which is better than leaving an orphan that keeps coming back. I only remove when getTableId() is greater than 0. A model that was never stored, or was built from a DTO without an id, has no row to delete, and passing 0 to remove would at best do nothing and might throw. I'll also update the doc comment so it says package rows are removed by id as well as recursed into.

clearOrderData chains query().equal(...).build().remove() directly for every box. The class already has a queryRemove helper taking a query builder, which I take to build, remove and probably close the query so its native resources are freed. Routing all seven removals (order info, product, spec, pay, discount, commission, group pay) through that helper keeps cleanup in one place and matches the rest of the class. The conditions stay the same: thirdOrderNo equal to orderNo with stringOrder. Only how the query is run and released changes. I should check that queryRemove really closes the query and accepts all of these builder types.

In the database-recovery path, the inner catch binds e1 but logs the outer e. The "删除数据库异常" message then carries the original open failure, not the deletion failure. Logging e1 fixes that with no change in behaviour.

Tests should pin these down. Removing a package product with a positive table id deletes the package row and its children found through thirdDetailNo. A package with an empty thirdDetailNo still has its own row deleted, and the error is logged. A package with table id 0 does not call remove on the box. A non-package row is still removed by id along with its specs. For clearOrderData, after the call no rows with that thirdOrderNo remain in any of the seven boxes, and rows for other orders are untouched.